The quick-payment card selection screen loads the user's bound bank cards through a static HTTP helper. Other screens now send their requests through the activity's shared HTTP engine. This screen should do the same so networking is handled one way everywhere. Its adapter-binding helper also needs a readable name.

Today, when `cards` is reset in `onResume`, the screen posts the bank-card list request with `HttpHelper.requestPostHttps`. It passes the same URL and the params from `ReqRequest.getParamsGetBankCard("0", …)`, and the response goes to `QuickPaymentCardsRequest`. Other activities are moving from `HttpHelper` and `AfinalHttpClientAPI` to an `httpEngine`. That is probably a member they get from `BaseActivity`, and I need to check that it offers `requestPostHttps` with the same signature. I am swapping only the call target. I keep the URL, params and callback exactly as they are, so the callback path does not change.

The static helper that builds a new `BankCardsAdapter` over `activity.cards` has an unclear name, `access$900`. I am renaming it to `initDatas`, which says what it does. Any caller, most likely `QuickPaymentCardsRequest`, needs the same rename. The helper's behaviour stays the same: it replaces the adapter, so the previous selection is dropped. A test should confirm that `onResume` sends through `httpEngine` with an unchanged URL and params, and that a successful response still rebuilds the adapter.